When a stored login is old enough to need a token refresh at startup, and the server refuses the refresh, nothing checks what the app does. The wanted behaviour is that the user ends up logged out and the cached login is cleared. That way a revoked session does not stay signed in with a dead token.

The existing backend test covers the successful path. It backdates the refresh time and starts an activity. Then it pumps the main looper, sleeping briefly between passes, until the cached token differs from the one the login returned. The failure path has no coverage, so a refused refresh could leave AppCache holding a login whose token the server no longer accepts, and no test would catch it. I want a second test alongside, built the same way. It logs in as a different stub user, replaces the token with "revoked", writes that login into AppCache and backdates the refresh time by two days. It then starts an activity.

The loop keeps the same 500-iteration bound with 10 ms sleeps, but its exit condition changes: it stops once isLogin turns false. After the loop, the test asserts that isLogin is false and that getLoginInfo is null. If the app currently keeps the stale login after a refusal, the refresh handling probably needs to clear the cache on an error response. I still need to check that, and also whether the stub server rejects an unknown token the way a real server would. I use a separate phone number so this test's logout does not disturb the earlier test's user.